The client lookup by mobile number in the previous-client screen can get stuck or crash. When the request fails or returns JSON that cannot be parsed, the progress dialog never goes away. Leaving the screen mid-lookup can also crash the app. The lookup should always end cleanly.

Today the fragment waits for a pause in typing and then posts `input_finish_checker` on `handler`. That runs the Volley POST to GetClientByMobileNo, which shows `progressDialog`. `onErrorResponse` is empty, so a network failure leaves the dialog on screen for good. A `JSONException` in `onResponse` only prints the stack trace, so the dialog stays there too. Also, nothing cancels the pending callback when the view is torn down. A lookup can then fire after the view is gone, and the response listener can touch a detached fragment.

I'll dismiss the dialog in both the error listener and the catch block. I'll also override `onDestroyView` to remove `input_finish_checker` from `handler`, and return early from `onResponse` when `getActivity()` is null. A request that is already in flight can still come back after detach, so the null check covers that case. I'm choosing not to cancel the Volley request itself for now.

Tests should check three things: the dialog goes away on a Volley error, it goes away on malformed JSON, and leaving the screen during the typing pause or mid-request does not crash.